Sending articles to Kindle from the list screen loses the total reading time: the receiving screen gets nothing for it. Separately, the app-rating prompt never appears, even after the configured install days and launch count. Both should work: the Kindle book should carry its reading time, and the rate prompt should eventually appear.

In the Kindle branch I put a "time" extra on the intent as `totalTime <= 0 ? null : totalTime`. That boxes a number, so the extra is stored as a numeric type. The receiving activity probably reads it with getStringExtra, which returns null for a non-string value, so the time silently disappears. I still need to check the receiver to confirm this. I'll pass String.valueOf(totalTime) and keep the null for zero or negative totals. That way the receiver's "no time" path is unchanged and I don't touch its parsing. A test should send a book with a positive total and assert that the string extra arrives, and also check that a zero total still gives null.

For the rating prompt, the AppRate builder is configured with setInstallDays(21) and setLaunchTimes(25) and the later/never buttons, but monitor() is never called. That likely means launches and the install date are never recorded, so showRateDialogIfMeetsConditions can never pass. I'll call pb.monitor() after the setup and before the network-gated show call. A test should check that the dialog appears once the conditions are met and that it still only appears when the network is available.